The payment web view misbehaves in several ways. On phones narrower than 700 px the pages come out at zero scale, and on wider ones the scale rounds down to 100%. When a popup window closes, the view that opened it stays in the list of views, so the bookkeeping goes out of step. Any "#" or "%" in the inline payment page corrupts the HTML. And a page reached by a form post is silently re-posted, which could repeat a payment. The page should scale to the screen, popups should unwind cleanly, the page should render exactly as given, and a form should be resent only when the user agrees.

I start with the scale. globalScale comes from Math.ceil((w / ORIG_APP_W) * 100), where w is an int and ORIG_APP_W is probably an int as well. The division is integer division and runs first, so a 1080 px screen gives 1, then 100, and anything under 700 px gives 0. The ceil never has a fraction to round. Casting w to double before dividing fixes it and keeps the rounding-up the code already meant to do. globalScale then goes into setInitialScale as an int, as before.

The popup close handler removes the last child of webViewContainer. It then takes the last entry of webs with get, shows it and focuses it, but never removes it. The views were added to the container and to webs in the same order, so the two drift apart after a close. A later close, or the Back handling, would act on a stale view. Using remove instead of get hands back the same view and drops it from the list. Whether taking the opener off the list is right for every Back and close path still needs a look, especially once the list is down to the main view. The test exercises exactly that path: it opens a popup through onCreateWindow, closes it, then presses Back on the page.

loadData currently gets the raw WEB_CONTENT string with encoding "utf-8". With a non-base64 encoding, WebView treats the data roughly as a URL, so "#" cuts it off and "%" gets percent-decoded. Escaping those characters by hand would be fragile. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids the problem entirely. getBytes("UTF-8") throws a checked exception, but the call already sits inside a try that catches Exception. Tests that read getLastLoadData().data now have to decode it, so the test base needs a helper to decode the page back.

onFormResubmission currently shows an alert with the two Message objects' toString as title and text, passes no listener, and calls resend.sendToTarget() straight away. So every form is reposted, which on a payment page could charge twice. I want a real prompt with readable text, and resend should fire only from the positive button's listener, so resend is declared final. On Cancel, dontResend is never sent. I still need to check how Utils.showAlert wires the listener and whether it offers a cancel button at all. The test calls onFormResubmission directly, asserts that nothing is resent before the click, and asserts that the positive button triggers the resend.

Elsewhere, RequestTransaction now routes non-JSON replies to onFail, and the test base gains dialog and spinner helpers. The file also needs imports for Base64 and probably DialogInterface, unless DialogInterface is already imported.